In the initialize method that builds the three button grids, each grid's row-percentage array is named with a leading capital (ButtonGrid1RowPercentages, ButtonGrid2RowPercentages, ButtonGrid3RowPercentages). The matching column arrays and the grids themselves use lower camel case. The mismatch makes the capitalized names look like types rather than locals, and it makes the code harder to scan and search. Please rename these three row arrays to follow the same lower camel case as the other locals. Behaviour must not change: same percentages, same grids, same layout.

Right now initialize builds three Grid objects. Each one gets a row array and a column array. The row arrays are locals named ButtonGrid1RowPercentages, ButtonGrid2RowPercentages and ButtonGrid3RowPercentages. They hold 27/15/58, 33/15/52 and 39/15/46, and each is assigned to the grid's rowPercentages field before create() is called. Their column counterparts, buttonGrid1ColumnPercentages and so on, and the grid variables buttonGrid1 to buttonGrid3 already start lowercase. Only the three row arrays break the convention.

This is purely a naming problem. In Java a capitalized identifier reads as a class, so a reader can briefly take ButtonGrid1RowPercentages for a type, especially next to the Array and Grid types nearby. It also pulls apart two names that should pair up by eye: buttonGrid1RowPercentages and buttonGrid1ColumnPercentages. My fix is to lowercase the first letter of each of the three row-array names, which keeps the rest of each name exactly the same.

I could also restructure this. The code invites it, because the three blocks are near copies where the first and last row values shift and the column blocks differ in length. One option is a helper that builds a grid from a row offset. That would change control flow and is more than what is being asked for here, so I keep the edit to renames only. The comment describing the pattern, where each row list sums to 100 and the 15 percent row moves down 6 points per grid, stays accurate as it is.

Each renamed variable has to change everywhere it appears: the declaration, the three pushIt calls, and the assignment to rowPercentages. If I miss one, the build fails to compile, so the compiler catches any gap. These are method locals, so nothing outside initialize can refer to them. I should still search the file for any leftover capitalized spellings, for example in comments. I also need to make sure no other identifier already uses the new lowercase names in this scope. As far as I can tell the existing names are buttonGrid1..3 and buttonGrid1..3ColumnPercentages, so there is no collision.

There is no behaviour to pin down beyond what exists today. The values pushed, their order, and the assignments to showOverlay, rowPercentages and columnPercentages all stay the same. A compile check plus a look at the rendered page is enough. If a layout test exists, it should still see the same row percentages for each of the three grids.